Photo tests that go through the shared add-photo helper do not behave as they do on a phone. On a device the screen's first field already has focus when the add cell is tapped, but under Robolectric nothing is focused. The helper should reproduce the device's focus state so photo flows can be tested faithfully.

The helper addPhoto currently finds the grid and taps its last cell, the add cell. It then presses the camera button in the latest dialog and takes the picture. It never gives any view focus. Under Robolectric in touch mode, no field is focused and the activity's current focus stays null. The activity's tap handling probably relies on a focused view, for example to hide the keyboard through the focused view's window token. If so, it breaks in the test, although on a device it never would. I could add null guards in each activity, but that bends production code to suit the test. The real state of the screen is that a field has focus, so the test should set that state up instead.

I'll add a small protected helper in AppTest. It collects the decor view's focusables with addFocusables in touch mode, calls requestFocus on the first one, and also tells the shadow activity through setCurrentFocus, so getCurrentFocus returns that view. addPhoto calls the helper just before the tap. One edge case: a screen with no focusable view would throw on get(0). That is acceptable here, because every photo form has input fields. The new cash-account test, which adds a photo to the income form and continues the flow, should pin this down, and the existing photo tests should keep passing.